The toast overlay's code is hard to read because its names say the wrong thing or nothing at all. The enqueue parameter is called durationMs, yet the comment and the arithmetic treat it as a point in time. The render loop uses throwaway names like ka and x. Callers and reviewers misread what to pass, so the names should match what the values mean, with no change in behavior.

Today enqueue takes a long called durationMs and adds one second to it before storing it in expiryQueue. The comment above it says each entry expires one second after the given time, and render drops entries whose stored value is less than now. So the argument is a timestamp, not a duration, and the name invites a caller to pass something like 1000 and get an entry that is already expired. Renaming the parameter to timestamp fixes that without touching the signature's type or the +1000L logic. In render, the loop over getEntities() binds each entry to x and the found overlay to ka. I rename these to view and keystrokes so the lookup and the later calls to getDisplayColor and getBackgroundAlpha read plainly.

This is purely a naming pass, in line with similar cleanups elsewhere. The control flow, the early return when no KeystrokesOverlay exists, and the message built from expiryQueue.size() all stay as they are. Callers don't need changes, because Java parameter names are not part of the call. A test would only need to confirm that an entry enqueued with a time t is still counted just before t + 1000 and gone after it.